The binding classes fill their `viewsWithIds` tables from `R.ViewIds.*`, but the standard Android resource class exposes view IDs under `R.id`. As a result, these bindings probably fail to compile or do not resolve their views. They should use the normal view ID references so the views are found.

In `PlanDatesBinding`, a static block fills the `SparseIntArray` `viewsWithIds`. It maps seven view IDs, from `tvHeading` through `layout_plan`, to slots 1 to 7, and every key comes from `R.ViewIds`. Android generates view IDs as `R.id`, and I do not expect a nested `ViewIds` class to exist in the project's R, though I should check that. The other bindings have the same problem, including those that use the fully qualified `com.mh.cyratro.android.R`. The fix is to change each key to `R.id.<name>` and leave the resource names and slot numbers exactly as they are. The slot order has to match the binding's view array, so I will not renumber anything.

I am not adding an alias class named `ViewIds`. That would hide the mismatch instead of fixing it. Every binding that uses this pattern needs the same change, including ones I have not opened yet, so a project-wide search for `R.ViewIds` is in order. The clearest test is a clean compile. After that, inflating a layout should confirm that each mapped slot resolves to a non-null view.